Several Robolectric tests repeat the same boilerplate. Some wait for the app to start and read its settings from CCE, and others scan the app's sent broadcasts for the latest one with a given action. These copies drift and clutter the tests. The shared test helper should offer both, so each test states its intent in one line.

Today Host has runUntil, which loops the app until a condition holds or a time limit passes. Each of AuthTokenTest, TetheredUpdateTest and InstallResultTest builds its own BotaSettings and calls runUntil with a check that getMasterCloud() is non-empty, using a 20000 limit. AuthTokenTest has a private lastBroadcast(action). InstallationActivityTest and InstallScreenTest each carry a launchBroadcast() fixed to UPGRADE_LAUNCH_UPGRADE. All of these walk shadowOf(app).getBroadcastIntents() and keep the last match.

I'll move both into Host as static methods that take the Application. The broadcast lookup takes the action as a parameter so the UPGRADE_LAUNCH_UPGRADE copies fold into it. The helper returns the last match, not the first, and null when nothing matched, because the tests assert null for the cancelled and low-battery paths. The start wait keeps the 20000 limit and still returns a boolean, so callers keep their assertTrue. Host then needs the BotaSettings import, and callers drop theirs. The other tests still need a look for further copies.